Course cards and exam sheets call a label/value row composable, InfoRow, and a tag-row composable, TagRow, and ComposeLambdaHolder calls a showInfoRow. None of these names exist in SchoolComposablesKt, so those screens cannot resolve the calls. They should render the existing header row and tag list under the names the callers use.

SchoolComposablesKt already has showTitledHeader(title, subtitle, modifier, composer, changed), which starts a restart group and draws the label/value row. The comment I'm writing on the new entry points says a blank value hides that row, but I still need to confirm it against showTitledHeader's body. The file also has showTagList(tags, modifier, composer, changed). The callers only need different names with the same parameter shapes. So the plan is thin static wrappers that forward every argument, including composer and changed, and add no logic of their own.

I'd rather delegate than duplicate the bodies. Copying the body would mean a second restart-group key and two places to maintain. Forwarding changed as-is is fine because the parameter order matches exactly. I still need to check the exact signatures the call sites expect, for example whether modifier is ever omitted. A test should confirm that InfoRow and showInfoRow render the same output as showTitledHeader for the same inputs, and that TagRow renders what showTagList renders.